The French test classes and helpers put their opening braces on a new line, Allman style, which clashes with the end-of-line brace style the rest of the Java code probably uses. I want class and method braces moved onto the declaration line so the code reads consistently and diffs stay clean.

CatalogueTest opens its class, the homeMenuOpensTheCatalogueWhichTheSearchBoxFilters test, and the private static find(View) helper with a brace on its own line. The sibling tests (UpdateTest, AuthorTest, SearchTest, HomeTest, ListsTest), FrTest and VerticalSpaceItemDecorator use the same mixed style. FrTest is already inconsistent: useSource keeps its brace on the declaration line, while home and search do not. No behaviour is involved. The problem is only layout, and it makes the files look out of step with each other.

I'll move each opening brace onto the end of its declaration line across these files at once, so no class is left half converted. Method bodies, the braceless if and for in find, the javadoc comments, imports and the logic stay untouched. Running a formatter over the whole tree might be tempting, but it would also rewrap lines and reorder imports and churn far beyond braces. A targeted edit keeps the change reviewable. No new test is needed. The existing Robolectric tests should simply still compile and pass unchanged.